The runnable that finishes the splash login and fills a live channel's guide dialog still uses an older set of model types. Account results, guide programmes and live items each exist twice, with different field names, while the live TV screen, the guide dialog and the channel adapter now share one set. Because of this the two sides cannot pass objects between them cleanly, and the split invites drift. The runnable should use the shared account-status, programme and live-item types. Login hand-off and the list of upcoming programmes must behave exactly as before.

Today ActivityTask2 casts its fourth slot to AuthResult in the splash branch and passes authResult.expiry on to InitialSplashActivity.proceedWithCredentials. In the guide branch (kind 3) it keeps every Program whose endTime is after nowMillis, then posts a ChannelListUpdater built with a PlaybackItem. The kind-3 constructor also takes a PlaybackItem. Meanwhile ChannelListUpdater and the click and key listeners of the guide dialog now take a LiveItem. ChannelsAdapter.findCurrentProgramme builds Program instead of ProgramSlot. So this class is the remaining consumer of the old names, and it will not line up with the classes it feeds until it moves too.

I'll make the splash branch cast to AccountStatus and forward its status field. proceedWithCredentials probably changes its parameter to match, so that call site needs a look. The guide filter reads Program.end. The strict greater-than comparison stays, so a programme ending exactly at nowMillis is still dropped, which matches the half-open interval in ChannelsAdapter. The constructor and the cast in the post switch to LiveItem. I could add adapters that convert between the old and new types, but that keeps both vocabularies alive. Renaming at the use sites is the smaller step. The guard on activity.active, isFinishing and isDestroyed, and the EmptyList fallback when fetchEpg throws, both stay as they are.

Wherever LiveActivity creates this task it has to pass a LiveItem, which is worth checking. A test should confirm two things. First, a program list straddling "now" yields only the programmes that end after it, in order, and an exception yields the empty-guide message. Second, the splash path forwards the account status unchanged and does nothing once the activity is finishing or destroyed.